Opening a campaign from the content feed is still reported through the legacy analytics logger and only takes the feed-specific campaign model. Other benefit events already go to Amplitude. Feed campaign opens should be tracked the same way, from a regular campaign, so the analytics data stays consistent.

Today `openFeedCampaign` in `BenefitAnalytics` takes an `AnalyticsLogger`, an `AnalyticsEvent`, a `ContentFeedResponseDto.Content.Campaign` and vararg string-keyed pairs, and forwards them to `logger.openFeedCampaign`. Its neighbour `trackPartner` already goes through `AmplitudeTracker` with an `Event` and a `Map<Param, Any?>` that defaults to empty. I want feed campaign opens on that same path, so I change the signature to take a tracker, an `Event`, a `CampaignDto` and a `Param` map, and delegate to `tracker.logCampaignEvent`. Using `CampaignDto` also matches the input type of `openCampaign`. I leave `openCampaign` itself on the logger for now.

Every caller of `openFeedCampaign` has to change with this. Each one now needs a tracker instead of a logger. Each one must pass a `CampaignDto` rather than the feed content type, which probably means mapping or looking it up at the call site. Each one also turns its string pairs into `Param` keys. I still need to check that `logCampaignEvent` exists on `AmplitudeTracker` with this parameter order. A test should check that the tracker receives the event, the campaign and the properties unchanged, including the empty default map.